In the audio list, and in the document, compressed and image/video lists too, the multi-select action bar misbehaves. "Deselect all" leaves an empty action mode on screen, while unticking the last item closes it. Copy, cut and file info can also carry over files from an earlier action, so the clipboard or info dialog may include items that are no longer selected. Deselect all should end selection mode, and each action should act only on the current selection.

In AudioListFragment, action_deselectall clears selectedFiles and the selection and shows select-all again, but it leaves the action mode open with nothing selected. toggleSelection finishes the mode when the count reaches zero, so the two paths disagree. The copy, cut and file-info cases add the selected paths to selectedFiles without clearing it first. selectedFiles is probably a field that lives longer than one action, so files from an earlier copy or info request can build up and reach FileClipboard or the info dialog. The same pattern appears in the document, compressed-document and image/video fragments, so I fix all of them together.

I could clear selectedFiles in every path that ends the action mode. Clearing it at the top of each action that fills it is more local and holds up whatever path ran before. For deselect-all I finish actionMode after the existing cleanup, with a null guard, and I do it even when the selection is already empty so the mode never lingers. The finish callback probably resets the rest of the selection state, which is worth checking. I also update the comments that described the old keep-open behaviour. The test should show that actionMode is null after deselect-all. It should show that select-all, then untoggling one row, then copy puts only the remaining file on the clipboard, and that a later single cut holds only that one file.